The account cards on the overview are filled in wrongly. The balance appears where the account name belongs. The accessibility text, account id, transition name and icon tint each receive some other field's value. The failed, loading and expired balance states switch the wrong behaviour. Marketing placeholder cards take their button caption from the wrong field, and the account shimmer loader and list divider need to line up with the models used elsewhere. Every account field should reach the matching spot on the card, so that sighted and screen-reader users see the correct name, balance, state and actions.

Right now `AccountGroupModel` turns each `AccountEpoxyModel` into an `AccountModel` through a long run of setters, and nine of them do not match their source. `setTitle` gets `accountProductType`. `setAccountName` gets `balanceText`. `setAccessibilityText` gets `accountId`, and `setAccountId` gets `accessibilityActionHint`. `setContentDescription` gets `transitionName`, and `setIconTintRes` gets `accessibilityContentDescription`. The three flags are crossed too: `isBalanceFailed` drives `setBalanceLoadingOnly`, `isBalanceLoading` drives `setBalanceShimmering`, and `isAccountExpired` drives `setBalanceVisible`. So the card shows the balance as the name, screen readers read an id, and the expired state toggles balance visibility. The source's `accountName` and `iconTintResource` are never read.

I could reshuffle the arguments on the current model. But its setter names do not clearly describe what each one controls, so I could not tell a correct pairing by reading it. That is probably how it drifted in the first place. Instead I move to an account model whose properties carry the same names as the `AccountEpoxyModel` fields: `accountName`, `balanceText`, `accessibilityActionHint`, `transitionName`, `balanceFailed`, `accountExpired` and so on. Each line then reads as a one-to-one copy, and a mismatch shows up at a glance. The click listener goes to `accountCallback`, and the action providers and the marketing message box keep their own slots. The id stays keyed on `accountProductType`, now through `setId`.

The same kind of mismatch affects the marketing placeholder. Its button caption is read from `buttonText`, but the value I need is `genericButtonText`, which sits next to the `genericButton` callback. I switch the placeholder to its property-style setters: `setStringIds` for the combined title and promotion id, plus `title`, `description`, `iconResource`, `primaryClick` and `secondaryClick`. Both callbacks still go through `?.invoke()`, so a null callback still makes the click do nothing.

For the loader entry, I replace `ShimmerLoaderModel` with `ShimmerModel3`, which other groups such as the item and card models now build for their placeholders. The "TYPE_ACCOUNT_SHIMMER" key goes through `setLabel`, and the loader's content description goes to `setAccessibilityContentDescription`. I still need to check that the label actually acts as the Epoxy id there. Otherwise diffing could treat each rebuild's shimmer as a new model.

The divider factory on the `RecyclerViewModel` hands its lambda an untyped context. I declare the parameter as `Any?` and cast it to `android.content.Context` before building the `DividerItemDecoration` with orientation 1. The edge case is that the cast throws if the factory is ever called with a null or non-Context value. I should confirm the caller always passes the RecyclerView's context.

Other models in this area are being realigned the same way, and more call sites may reference the old account or shimmer classes, so those still need a look. A test should build the group from an `AccountEpoxyModel` with a distinct value in every field and true/false flags chosen so no two match. It should then assert that each property on the resulting account model holds its own source value, especially `accountName` against `balanceText` and the three balance flags. It should also check that a `MarketingAccountPlaceholder` produces a caption from `genericButtonText` and that a null `closeButton` or `genericButton` does not throw on click. Finally, a `LoaderViewModel` should yield a shimmer carrying the "TYPE_ACCOUNT_SHIMMER" label and the given content description.